The screens that observe LiveData still use the unclear names `L_2` for the type and `e` for observing. Someone reading the location recommendation code, and the many other screens written the same way, can't tell what is being observed or how. These uses should read with the standard lifecycle names so the code is easy to follow.

In `LocationRecommendationCollector`, the code fetches `locRecomList` from the `OrderViewModel` behind `viewModelLazy`. If the list isn't null, it attaches an `ObserverWrapper` around an `ActionHandler` tied to the activity, using `e`. The type is imported as `L_2`. Neither name says it is LiveData or that `e` is the lifecycle-bound observe. The fix is to use `LiveData` and `observe` directly. This is a rename only, so the activity stays the lifecycle owner and the same wrapper and handler arguments are passed. Behaviour should not change. The null branch also stays as it is.

The same pair shows up across many screens. Most call `.e(owner, ...)`, which becomes `observe`. One dispatch path calls `j` and `f` on a `MutableLiveData`, which become `removeObserver` and `observeForever`. Some files spell out the full qualified `androidx.lifecycle.L_2` inline, so they need a new import. To check the rename, I would confirm each screen still gets exactly one observer per request and still delivers results only while its lifecycle is active.